The native ad code in NativeAdController is tied to internal Google Mobile Ads classes and to helper types with unclear names. It holds the loaded ad as an internal type, calls the SDK's private binder methods for options and loading, and takes a host type that is hard to read. Every SDK update risks breaking it, and nobody can easily follow what it does. It should use only the public Mobile Ads API and a plain activity type. Behaviour must stay the same: the in-flight latch, muted video, the optional background loading path, and reset on failure.

Today NativeAdController keeps its loaded ad in a field typed as the internal class Kb. It builds the loader through a builder type with an unclear name (Z1.d_2). It sets native options by building an F8 value with many positional arguments and passing it to builder.b.l3, which is wrapped in a RemoteException catch. It then builds a request, adds a fixed hash string to a set on that request builder, and calls J7.a on the context. If two SDK flags read from j8 and J7.sb are both on, it posts the load to an executor. Otherwise it calls adLoader.b.a4 directly. The host parameter is typed as g_2, and the background path launches a ParkingHistoryBlock through helpers in n6 and u6. All of this depends on SDK internals that can change or disappear in any release.

The fix is to rewrite the load with the public surface. AdLoader.Builder is created with the host and the ad unit from host.getString(nativeId). forNativeAd gets the existing AdLoadedListener and withAdListener gets the existing failure listener. withNativeAdOptions gets a NativeAdOptions whose VideoOptions start muted, which I read as the same meaning as the old optionsBuilder.a = true. After that, build() and loadAd with an AdRequest. The SDK decides for itself whether to send the request on a background executor, so I drop the flag check and the manual executor post rather than rebuild it. The fixed hash string put into the request builder's set is probably a test-device id. The plain AdRequest.Builder().build() no longer carries it, and I need to check that nothing relies on test ads coming from that. I could wrap each old internal call in a thin adapter instead, but that keeps the dependency on private method names.

For the background path I use kotlinx.coroutines from Java. I launch on a scope built from Dispatchers.getIO() plus the exception handler, and the block calls loadAdInternal directly instead of going through a separate block class. This only works if AdLoadContinuation is a real CoroutineExceptionHandler keyed on CoroutineExceptionHandler.Key. It must implement handleException, so that a failure inside the coroutine still reaches clearAndReset. The outer try/catch that falls back to a synchronous loadAdInternal stays in place.

Edge cases: the canRequestAd latch is cleared before the request and must come back only through the listeners, through clearAndReset, or through the broad catch of Exception, OutOfMemoryError, NoClassDefFoundError and NoSuchMethodError. That catch still wraps the new calls. loadAdInternal may now run on an IO thread and call AdLoader.loadAd there. I should check that the SDK accepts this, since the old code made the same kind of call from the same thread. The UI work still goes through host.runOnUiThread. After the rewrite, the RemoteException, Context and HashSet imports probably become unused.

Other things have to change with this one. NativeAdLoader needs the same rewrite. AdBaseActivity has to read nativeAd as NativeAd and release it with destroy(). PreferenceStore moves to app.prefs. AdLoadedListener and com.google.ads.mediation.e_2 must be usable as the native-ad listener and as the AdListener, so I still need to check both. Any caller that passes the old host type has to pass an AppCompatActivity instead.

A test should check several things. With loadAdsInBackground off, a call builds a loader for the resource string of nativeId and starts a load. Options request muted video. A second call while a load is running does nothing. A failure thrown inside the coroutine resets canRequestAd and clears nativeAd through the handler. Finally, clearAndReset posts its reset to the UI thread.